When a member confirms an application and the server rejects the submission, pressing submit again strips another character from the stored list of deleted attachment ids. The retry then sends a corrupted id, and the deleted picture survives on the server. A retry should send exactly the same deleted ids as the first attempt. This applies to the group, personal and youth committee forms.

Each subData-style method changes delfjids on a shared static bean in place. Today it drops the first character whenever the string is longer than one character. The ids accumulate from an empty start as ",5,7", so the first submit correctly yields "5,7". But if the server refuses (for example "当前状态不能修改") and the user submits again, "5,7" becomes ",7", and then "7". A single remaining id like "5" is left alone only because of the length check. The real intent is to remove the leading comma, so I am changing the condition to startsWith(","). That makes the strip idempotent: it runs once, and later calls send the same ids. I prefer this to a copy-before-strip approach because it needs no extra state and keeps the bean's current handling.

The same fix goes into the group, personal and youth committee activities, and the comments there need updating too. In ProgressTest I want to delete an existing annex picture, force a refusal by setting the order status to "10", then restore it to "12" and submit again. Since one picture is deleted and one is added, the final sqzl count should be 1, not 2.